The merchant "Check Balance" analytics event no longer compiles. It reaches the analytics helper through an uppercase `GAConfig` member on `Services`, and that name no longer matches the current accessor. The event should keep logging with the same IMEI, date, context, MSISDN, labels and "Tigo Pesa" category.

Today `LogCheckBalance` is a `(Services) -> Unit` built from a `MerchantFragment` and a formatted date. On invoke it calls `services.GAConfig.logEventTrigger` with these values in order: the IMEI from `fragment.fromServices(RetrieveImei)`, the date, the fragment's context, the stored MSISDN, "Check Balance" twice, and "Tigo Pesa". The accessor on `Services` appears to be the lowercase `gaConfig` now, probably as an extension that lives in the onboarding package. So I switch to `services.gaConfig` and import `com.cyvafen.pesa.onboarding.gaConfig`. I leave every argument and its order alone, so the analytics payload does not change.

I could add a shim on `Services` that still exposes `GAConfig`. I won't, because related code across the module is already being moved onto the current API names, for example `fromServices` lambdas reading `preferences` directly and renamed dialog callbacks. Other call sites that still use `GAConfig` probably need the same fix and are worth a search. A test should check that invoking the class triggers `logEventTrigger` exactly once, with both "Check Balance" labels and "Tigo Pesa".